After the trades are cleared, for example before a reload, refreshing the position summaries leaves the old totals in place. An instrument whose position has closed still reports its previous buy amount. Clearing should make the next refresh bring every instrument's totals to zero.

Right now clear() empties tradesByAccount, tradesByInstrument and tradesByTicket. It then marks each registry instrument dirty by putting the Instrument object itself into instrumentDirty. The summaries are kept. The refresh probably walks the dirty entries and recomputes each one from tradesByInstrument, keyed by the instrument name. That fails twice over. The dirty keys are Instrument objects, not the name strings the rest of the index likely uses. And even with the right key, the instrument's list is gone, so the refresh probably finds nothing to recompute and leaves the stale summary alone.

My fix keeps each instrument's list and empties it in place. I also flag instruments by getInstrument(), their name. Then the refresh finds an empty list and sums it to zero. Dropping the summaries outright would be the other route, but the comment wants them kept, and getPositionSummary should still answer afterwards. The refresh path still needs a check that an empty list really gives zero. A test should load EUR/USD with 100000 per lot and book a 2-lot buy, so the refresh shows 200000. After clearTrades and another refresh, the buy amount should be 0.